HomeAdapter, like several other classes here, calls kotlin.jvm.internal.Intrinsics directly for its null checks. That is an internal Kotlin runtime class and is not meant to be called from hand-written Java. All null checks should go through the project's own null-check helper, one consistent way. The same parameter and expression names should still be reported, and the adapter should bind and create view holders exactly as it does now.

HomeAdapter has three null checks. When it binds a mix row, it checks its RecyclerView.RecycledViewPool with Intrinsics.checkNotNullParameter. When it binds a category header, it checks the header TextView with checkNotNullExpressionValue. In onCreateViewHolder it checks the parent ViewGroup with checkNotNullParameter. Other classes such as SingleWordValidator, ProductDetailDialogListener and UserAgentInterceptor are moving to ha.k_2 / app.util.k_2. The name k_2 is unclear, but the pattern is consistent. Parameter checks map to f, expression-value checks map to e, and plain checkNotNull maps to c. I follow that same mapping here so the adapter matches the rest of the code, rather than writing inline null checks or a local helper.

I keep the argument strings "viewPool", "headerTextView" and "parent" exactly as they are, so any failure message names the same thing. I still need to confirm that f and e throw the same exception types and messages that Intrinsics throws. After the edit, the Intrinsics import in this file is probably unused and can go, unless something else in the file still uses it. A test should pin two things. First, calling onCreateViewHolder with a null parent fails and names "parent". Second, binding a header still makes headerText visible and wires up seeAllButton.